Request codes and scanner message codes across the scan activities are bare numbers (291, 292, 10086, 10010, 188, 4390). The same codes are repeated in every subclass, so a mismatch between launching and handling is easy to miss. Each code should be defined once, under a readable name, and shared.

Right now the base scan activity launches the camera scanner with startActivityForResult using 291. Its handler reacts only when msg.what is 4390. Subclasses override zxScan and repeat 291 themselves. In onActivityResult they compare against 291, 292 for the photo capture, 10086 for the destination-site picker and 10010 for the employee picker. If one side of a pair drifts, results are silently ignored. I want each value named once. The base class seems the natural home for the request codes, since every scan activity already extends it. The scanner result code probably belongs with BaseCustomerScanner, which produces the message. For the picture selector's 188 I'd rather use the library's PictureConfig.CHOOSE_REQUEST than define my own copy.

The constants have to keep the existing values, or results stop matching. ZXingActivity and the picker activities don't depend on the number; they just return a result. Both the base class and the subclasses need updating, and the other scan activities not covered here still need a look. A test should check that a scan result with RESULT_OK still fills the bill code. It should also check that the site picker result still reaches the site field and that a scanner message still updates scanBillCode.